When the results screen's quiz popup loads its picture from the app assets, the stream opened for that picture is never closed. Each popup leaks an open asset handle. The image should still display, and a missing asset should still only be logged, but the stream must be released once the picture is decoded.

Right now the popup code in ResultatsActivity passes getAssets().open(""+str) straight into Drawable.createFromStream. That leaves no reference to the InputStream, so nothing ever closes it. Every time the popup opens, an asset handle stays open until the garbage collector gets to it. The same inline pattern appears in ViewPagerAdapter and TestsActivity, so I am fixing all three together to keep them consistent.

The change is small. I hold the stream in a local InputStream, build the drawable from it, and close it afterwards. Closing after decoding is fine because createFromStream reads the image before it returns. I keep the surrounding try and its catch-all logging as they are. A missing or unreadable asset still logs "MYDATAException" and the popup opens without an image. For a test, I would check that the popup still shows its image. Whether the handle is actually released probably cannot be observed directly.